The home screen's state updater is built around an item-source type and an older item model. Today's home state should instead be built from the quote, fetched once, and today's day entry. It has to carry the quote's text and author, the wish message and the FAB state.

At present HomeStateUpdater holds an ItemSource as viewModelEvent, and its state is typed as model.ItemModel. The flow that drives it is being reworked. The quote is fetched once from quoteRepository. Then today's day, looked up by its day start, is combined with the worried-dialog setting. The updater is created with the view model, the quote and a null continuation. The new StateUpdate and ItemStateUpdate classes take a Quote and read its text and author. So the updater has to carry a Quote, and its ItemModel has to be the l5 one that those updates take for the day.

I'm keeping the class shape as it is, including the arity-3 SuspendLambda and the viewModelEventResult field. I'm only retyping the field, the constructor parameter and the imports, not reshaping how the state is produced. The body that picks StateUpdate or ItemStateUpdate probably needs a look, to make sure it passes the quote and the day in the new argument order. A test should check two cases. With a null day, the result should be a loaded state with the empty FAB. With a day, the FAB should carry that day's image resource and id. Both cases should show the quote's text and author.